`MainDispatcher` is reached through an `instance` property. It should become a plain singleton object that Kotlin code calls directly. The Java player classes must then reach it through the form Java sees, and still compile. Resume, pause and focus changes must keep running on the main thread with the same once-only guards, so the Unity player lifecycle does not change.

Today `resume`, `pause` and `windowFocusChanged` in `AbsUnityPlayer` each post a lambda through `MainDispatcher.instance.runOnMainThread`. Inside each lambda an atomic `compareAndSet` on `mResumed` or `mFocused` drops repeated calls. Once the dispatcher is a Kotlin object, the `instance` accessor goes away. Java then sees the singleton as the static `INSTANCE` field, so these three calls must go through `MainDispatcher.INSTANCE`. `SurfaceUnityPlayer2` needs the same change for its show and hide posts. Kotlin callers such as `ForceStopReceiver`, `AbsUnityGameLauncher` and `GameLauncherBinder` drop the accessor and call the object directly.

I could keep a compatibility `instance` property, or mark `runOnMainThread` `@JvmStatic` so Java drops the `INSTANCE` hop. But the shim leaves two ways to reach the same object, and I'd rather keep the object simple. The lambda bodies and guards stay as they are, so behaviour should not change. Other Java users of the old accessor still need a search. A test should check that two `resume` calls in a row resume the player only once, that a `pause` after that works, and that a repeated focus value is ignored.